The share module's model types have confusing, overlapping names. ShareParams and ShareBuilder describe the same share content, and fields like contentType, shareMode and shareTypes read poorly. Callers and callbacks should all take one unified share content type, so the API is consistent and easier to follow.

Today ShareFileSaveCallback keeps a ShareUtils.ShareParams in a final field and takes one in its constructor, along with the Activity and a QqShareHelper.ShareCallback. The share service is being moved onto a single content type, ShareUtils.ShareData, with renamed fields (type, mode, channels). Once that happens, this callback no longer compiles against what its callers pass. The fix here is just a type swap on the field and the constructor parameter. I keep the field name shareParams so the rest of the class's body still reads the same, and any use of renamed fields inside it still needs a look. I could add an adapter from the old type instead, but keeping two parallel models is exactly what this cleanup removes.

The same swap has to land in ShareFileDownloadCallback, ShareViewResultListener, ShareUtils_Impl and ShareHelper. Any PatchProxy Class arrays must name ShareData.class in step with the signatures. A test should build the callback with a ShareData and check that the file save still reports through shareCallback.